Sharing a story from its web page currently passes along a link that may carry the user's token, so the private credential ends up with whoever receives the share. The shared link should be the page's own address, with no token in it. Separately, expanding a story summary does not switch its toggle label between "全文" (full text) and "收起" (collapse), so readers can't tell which state a summary is in.

In StoriesTest, sharing a story goes through the web page's shareButton, which opens a ShareDialog holding a url field. That url probably comes from the page's loaded address, which probably includes the user's token. I'd rather fix the sharing side to strip the token, or share the plain page link, than change how the page loads. The test then only has to check that share.url contains no "token", with the url as the failure message so the bad link shows. The weather reminder page shares through the same path and gets a matching test elsewhere.

For the stories list, the first row's summary goes from 48 to 53 characters when clicked, but the toggle text has to follow that state. I'll assert R.id.toggle reads "全文" before the click and "收起" after it, using the shared Views.text helper. The list is refreshed after the click, so the toggle label also has to hold its state when the row is rebound, not only when it is tapped.